The hotspot-mode server address is hard-coded in several activities and threads, so the app can only ever reach the sender at its fixed hotspot address. We want that address overridable, e.g. to point at a development machine, without editing each call site.

In LinkActivity, picking a device from the grid, or finding exactly one URL, sets serverHost to the literal hotspot address before calling connectToServer. TransferGuideActivity and ServerAddressThread repeat the same literal for hotspot mode. Redirecting the connection means editing every copy and keeping them in sync, which is the real problem. A plain constant in AppConstants would remove the duplication but still could not be redirected at runtime. So I'll add a small static method there that reads a system property and falls back to the current address. That keeps the default behaviour identical when the property is unset.

Every hotspot-mode site needs to switch, including the non-hotspot branch's neighbour in ServerAddressThread. The WiFi branch still builds its address from WifiInfo with ":9000", and it stays untouched. A test should check that, with no property set, the method returns the existing default, and that setting the property changes what LinkActivity connects to.